Across the DAO implementations, the single-row select methods and the case-insensitive list methods all assign the query result to a local variable named `record` and then return it on the next line. The variable does nothing. In the list methods the name is also wrong, because the value is a list. Static analysis flags this pattern, and it adds noise to every lookup method. I want these methods to return the query result directly. Behaviour, return types, casts, statement names and existing comments must stay exactly as they are, so callers see no difference.

In this skill DAO, six methods follow the same shape: `selectAlternateSkillCategory`, `selectAlternateSkillCategoryInsensitive`, `selectSkillCategory`, `selectSkillCategoryInsensitive`, `selectSkillType` and `selectSkillTypeInsensitive`. Each calls `getSqlMapClientTemplate()` with either `queryForObject` or `queryForList` and a named mapped statement, such as "SkillCategory.select" or "SkillType.selectInsensitive". It stores the result in a local `record` and returns it. The temporary holds no logic. It isn't logged, checked or transformed, so it is pure ceremony. In the list variants the name `record` also implies a single row, which misleads readers.

The fix is to return the expression directly. I keep the cast, such as `(SkillCategory)` or `(AlternateSkillCategory)`, in front of the template call, and I leave the method chain split across lines as it is now. That keeps the change small and easy to read. I considered renaming the variable to something like `records` for the list methods. That still leaves a pointless temporary, though, and the same pattern is being collapsed in the sibling DAOs (Program, SymptomType, WorkLocation, Model, ProcessType, Configuration, Tool, Vendor, TestType, CauseType, and the JdbcDaoSupport-based SkillDaoImpl). Applying the same direct return everywhere keeps the codebase consistent. I am not adding generics or changing the raw `List` return types. Tightening those would be a separate change that touches the interfaces.

Edge cases remain exactly as they are. `queryForObject` can return null when no row matches. The explanatory comments in `selectAlternateSkillCategory`, `selectAlternateSkillCategoryInsensitive`, `selectSkillCategoryInsensitive` and `selectSkillTypeInsensitive` about null results and possibly-empty lists must stay in place, because they document caller-facing behaviour. The cast is evaluated at the same point as before, so a mapping that returns the wrong type would still fail the same way. Annotations such as `@SuppressWarnings("unchecked")` on the insensitive methods stay as they are.

No other logic needs to change. I'll only check that no debugger breakpoints or logging relied on the locals, which seems unlikely. For tests, the existing DAO tests should pass untouched. The key things to confirm are that the select methods still return null for a missing key and the mapped object for an existing one, and that the insensitive methods return an empty list rather than null when nothing matches, and find mixed-case duplicates when they exist.